Applying a curve preset to the focused effect property relies on view-model accessors and a curve lookup that no longer match the current editor view model. It needs to keep working against today's APIs, and it should exit quietly when the scroll position points past the end of the properties.

Today ApplyCurveLambda reads the selected effect through effectPanelState.selectedEffect. It indexes the properties with propertyMap[currentFocusIndex] followed by a null return. It fetches the preset through curveRuntime.curveRepository.findCurve(category, index). Related code is moving to flat accessors such as selectedEffectFlow.value, so I read selectedEffectFlow.value directly here as well. For the preset, I take the item from viewModel.buildCurveItems(category).getOrNull(index). That way the curve applied is probably the same list the panel builds, and not a separate repository lookup.

Properties look like a list, so a plain index would throw once the track scroll sits beyond the last entry. Using getOrNull turns that into the same early return as a missing effect. A missing preset still yields false, so nothing further runs. One thing still needs a look: trackScrollFlow.value may not be an Int, since elsewhere it is truncated with toInt(). A test should cover an out-of-range focus index and an out-of-range preset index, and both should leave the effect untouched.